Permission checks and requests are routed through an in-house PermissionHelper wrapper across the app. This includes the background location service's check for fine location before starting GPS. The wrapper should go, and those call sites should use the standard Android support-library permission APIs. Behaviour must stay the same, with one less custom piece to maintain.

In this IntentService, the location branch asks PermissionHelper.checkPermission(this, ACCESS_FINE_LOCATION) and compares the result with PackageManager.PERMISSION_GRANTED. When it is not granted, it prints "vitri chua dong y" and logs that the location permission is missing. Otherwise it goes on to location work. The helper only duplicates what ContextCompat.checkSelfPermission already does. It also returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints, so the comparison can stay as it is. A service cannot ask the user for anything, so there is no request call to migrate here. I swap the check, import ContextCompat, and drop the unnamed.PermissionHelper import.

The same replacement runs through other classes. Checks go to ContextCompat. Requests go to ActivityCompat.requestPermissions. TrafficMapFragment implements ActivityCompat.OnRequestPermissionsResultCallback in place of PermissionHelper.PermissionCallback. PermissionHelper itself can only be deleted after no reference to it remains anywhere in the project, and that still needs a search. For a test, I would check that the service keeps skipping location work when fine location is denied and proceeds when it is granted.